The org picker on the CCS accrual draft form (tcret_ccs_accrual_draft) has no test of which organisations it offers. It should offer only orgs that the user holds permission on and whose tax org is in use. Without a test, a regression there would slip through silently.

The test class already checks the accountorg F7 picker. It opens the form, calls pickF7 and compares the list of numbers, expecting only "C". The main "org" field on the same form has no matching check. Going by the intended behaviour, that picker should take the intersection of two sets: orgs the user is permitted on, and orgs whose tax org is enabled. Either condition alone is not enough. The fixture data probably already has orgs A, C and D set up so they separate these cases. C is permitted but its tax org is disabled. D is a tax org in use but the user has no permission on it. A satisfies both.

I'll add one test in the same style as the accountorg one. It opens "tcret_ccs_accrual_draft" with "ccs", picks F7 on "org" at row 0, and asserts the numbers are exactly ["A"]. Comparing the exact list catches both a missing filter and an extra entry. No production code changes here. If the test fails, the picker's filter needs a look.